The singing-practice screens have no tests for awkward files on disk. The recordings tab should list only recordings whose file names parse. Deleting one song's recording must not touch files belonging to another song whose id starts with the same digits, such as 12 and 123. Opening an already-downloaded song from the song list must still work when the accompaniment folder holds a file with no extension. These cases should be locked in by regression tests, because they are easy to break quietly.

Recordings live under AppPaths.recordPath with names that look like name_songId_number.wav. Accompaniments live under AppPaths.accompanyPath as name_songId.mp3. The existing tests in WantJobsTest only use well-formed files. Nothing checks what SingWantActivity does with names like "歌_x_1.wav" or "丙_5_x.wav", whose id or trailing number is not numeric. Nothing checks that deleting song 12's recording leaves "乙_123_200.wav" alone. A match on a plain "_12" prefix would also catch 123. The song list's check for an already-downloaded accompaniment is also untested against a file like "readme" with no dot. Slicing the name at the last dot could probably fail there.

I am adding tests rather than reworking the parsing, because the aim is to pin the behaviour down. Any production fix these tests expose can follow from them. The first test clears the record folder and writes four 44-byte files. It opens the recordings tab and expects exactly two rows, "甲" and "乙". It swipe-deletes the first row, which the comment says is song 12's and the newest. It then expects the toast "删除成功", song12's file gone and song123's file still present. It also creates "甲_12.mp3" in the accompaniment folder so song 12 has something to keep or remove.

The second test puts "readme" next to "茉莉花_21.mp3" and opens SingListActivity with CATEGORY_ID "31". It clicks the "唱" button and expects SingMusicPlayActivity to be the next activity. Both tests reuse the existing helpers (login, click, find, swipeDeleteFirst, idle, next), so nothing else has to change.